The operation classes build their shared ADAPTER by calling an extension with the unclear name f() on each response data adapter. I want every operation to use the Apollo object-adapter extension that states its purpose, so the adapter setup reads clearly and consistently across the GraphQL operations.

Right now VendPlayerAuthorizationCodeMutation builds its companion ADAPTER with VendPlayerAuthorizationCodeResponseAdapter.Data.f(). The name f says nothing about what the call does. The sibling classes follow the same pattern, and one of them even comments that this is an object adapter wrapping the data adapter with its default buffering. The intent is clear, but the call does not show it. I am switching to the obj extension from com.apollographql.apollo.api and adding that import next to the existing b8/f8 wildcard imports. I am not renaming f in place, because it is called from many files and it is unclear what else depends on it.

One call site, LeaderboardInfoPrevOccurrenceQuery, passes false. I keep that argument as obj(false) so its buffering behaviour stays the same. The remaining calls take no argument and should keep the default. I still need to sweep the other operation files for leftover .f() adapter calls. A test should parse a sample response through ADAPTER, including both the success and error branches, and check that the resulting Data matches what it was before.